GatewayOAuthReturnActivity, which handles the jalvorix://mercadopago/callback return and validates code and state, does not compile because it imports two different classes under the simple name ArraysKt. It should build cleanly and keep using the standard Kotlin array helpers.

The import block currently pulls in both unnamed.ArraysKt and kotlin.collections.ArraysKt. Java forbids two single-type imports with the same simple name, so the compiler rejects the file before any OAuth callback logic is even checked. The calls to ArraysKt in the body are probably meant to resolve to the Kotlin standard library version, since that is the well-known class with that name. So I keep kotlin.collections.ArraysKt and drop the unnamed one.

I could instead keep both and fully qualify one at each call site. That adds noise for no gain, because nothing here seems to need the other class. I still need to check that every ArraysKt call in this file matches a signature that exists in kotlin.collections.ArraysKt. I also need to check whether any other file still depends on unnamed.ArraysKt before that class is touched. A compile of the module is the real test. A small test that feeds a well-formed callback URI through code and state validation would confirm the array helpers still behave as before.